Calling resetPoller() from another thread is not reliable. The reset currently closes and reopens the socket channel on the calling thread while the poll thread may still be in the middle of select or of writing queued messages. This can make the two threads race on the channel. Pending messages can also be written before the new session is established. In addition, the pipe used to wake the poller is not fully released on close, and restarting a stopped poller can leave it without a message manager. Reset and restart should be safe to call from any thread and leave the poller in a clean state.

Right now resetPoller() is synchronized and calls wakeup(). It then calls close() and open(now) directly on whatever thread invoked it. Meanwhile the poll thread runs its loop inside the try block. That loop checks ping timers, expires timed-out messages with onResponse(5002), and writes every message that checkPending(now) returns. So one thread can be tearing down mChannel while the other is using it. The write loop also runs whether or not the session manager considers the session established, which means queued frames can go out on a channel that has only just been opened.

I want the poll thread to be the only thread that touches the channel. resetPoller() will set a volatile flag and wake the selector. At the top of its next pass, the poll thread will see the flag, clear it, and run close() and open(now) itself. This is simpler than adding locks around every channel use. I also considered keeping the reset synchronous and waiting for the poll thread to acknowledge it, but that could deadlock if reset is ever called from the poll thread. The `running` field should become volatile as well, because it is read from another thread. I'll guard the pending-write loop with mSessionManager.isEstablished() so nothing is written before the handshake completes. Expiry still runs unconditionally, so messages that time out while disconnected still get their 5002 response.

In close(), the pipe's sink end is never closed. Only mPipeChannel is, and that is probably the source side. I'll close mPipe.sink() and null out mPipe so open() creates a fresh pipe. For startPoller(), some stop path probably nulls mMessageManager, so that still needs a look. Either way, I'll store msgLifetime in the constructor and recreate the FlowedMessageManager in startPoller() if it is null.

Tests should cover the following. Calling resetPoller() from a foreign thread causes the channel to be replaced on the poll thread without exceptions. No pending message is written before the session is established. Timeouts still fire while the session is not established. After close(), both ends of the pipe are closed. A stop followed by startPoller() yields a working message manager that uses the original lifetime.